The approver-resolution strategies compare the node's "approval user empty" strategy and similar settings against bare integers such as 3. A reader cannot tell what those numbers mean, and they are easy to get wrong when the set of options changes. The comparisons should use the named meanings defined in the flow constants, and the behaviour should stay exactly as it is today.

In FormDeptAdminStrategy, when no department admin is found, the code calls getUserEmptyStrategyUser for a fallback. It then throws a CommonException when all three of these hold: the fallback list is empty, getApprovalUserEmptyStrategy() is null or below 3, and the flow is null or its exceptionHandle is not TRUE. The literal 3 means the auto-pass option, and nothing in the code says so. I want the check to read against ApprovalUserEmptyStrategy.AUTO_PASS from FlowConstant, imported as a nested class. The same edit is needed in the sibling strategies, where SponsorLeaderStrategy compares against CLOSE rather than 0. It also covers other literals such as approval types and appoint object types.

The main risk is changing behaviour. AUTO_PASS must equal 3 and be a compile-time int constant. Otherwise the strict "less than" bound shifts, or the comparison unboxes differently. I need to check how it is declared. The null-strategy and null-flow cases keep their meaning. A test should confirm that strategy values 0–2 with an empty fallback still throw, that 3 and above do not, and that exceptionHandle TRUE suppresses the throw.